The home screen's prompt actions, banners and background coroutines are being moved out of Main2ViewModel into small standalone classes. Today they cannot be written that way, because the view model keeps the state they need private: the pending year job, the cached account settings and the current-year flow. It also offers no public way to show an error, sign out after an authentication failure, or close the calendar-data update prompt for the rest of the screen's life. The goal is for these outside helpers to read and drive that state without changing how the home screen behaves.

Main2ViewModel keeps pendingYearJob, accountSettings and currentYear private, so only its own members can touch them. The classes that now take the view model as a constructor argument need them. Examples are the prompt handlers such as ShowLoadingState, DismissReferralPrompt and MarkReminderAsked, and coroutine classes such as ReferralPromptCoroutine, plus probably a RegionChangedCoroutine the activity now launches. Those classes update homePageState, use dataManager and screenNavigator, and need the year job and account settings. I'm making those three members public. That is less work than passing each value through constructor arguments, and it keeps one source of truth.

I'm also adding three thin entry points on the view model. showError forwards to view?.showError and does nothing when no view is attached. logout is a suspend call that goes straight to dataManager.logout for the authentication-error path. dismissDataUpdatePrompt sets isDataUpdatePromptDismissed and clears shouldShowDataUpdatePrompt in homePageState. The prompt therefore stays hidden for the view model's lifetime, which is what ShowLoadingState relies on. I'm keeping the flag and the state update together in one method, so callers can't set one and forget the other.

calendarMonthState gets an explicit type: a StateFlow of a pair of AccountSettings and a DataResult of the month title, weekday labels and cells. It is now used from other files, and spelling out its public type keeps it from silently changing when the combine body is edited. That needs the StateFlow import. The activity side also changes: region selection launches the coroutine instead of calling changeRegion, and it gains handleError and showErrorDialog overrides. I still need to check that changeRegion has no other callers left.

A test should check that dismissDataUpdatePrompt sets the flag and clears shouldShowDataUpdatePrompt. It should also check that showError does nothing when no view is attached.